Each test class keeps its own copy of the "settle the host until a condition holds" loop, and the copies disagree. ConsentTest tries 300 times at 100 ms, MainActivityTest 400 times at 50 ms, IcyStream.await 150 times at 100 ms, and ListScreens has a 60-second wall clock. Tests should all wait the same way, through one shared wait on the host, with one timeout and one failure message.

Today ConsentTest has a private waitFor(BooleanSupplier). It calls host.settle(100) up to 300 times and then asserts the condition with assertTrue. MainActivityTest, ListScreens and IcyStream each carry their own version with different counts, step sizes and failure behaviour. So a flaky wait can time out in one suite and pass in another under the same load, and changing the policy means editing four places. The natural home is Host, which every test already holds. I'm adding until(BooleanSupplier) there. It settles in 50 ms steps and throws an AssertionError("timed out") once a minute has passed. That matches the ListScreens variant, which is already deadline-based rather than count-based, so slow settle calls can't stretch the total time unpredictably. I'm not keeping a shared static helper like IcyStream.await, because a method on Host reads better at call sites and needs no host argument.

In ConsentTest both waits become host.until, and waitFor and the BooleanSupplier import go. The other callers switch over too, and their now-unused assertTrue and BooleanSupplier imports are dropped. Tests should still find the country picker and the consent dialog. A condition that never holds should now fail with "timed out".